The dialog adapter's deferred factory still points at the old nested DialogStations location, which no longer matches how dialog hosts are declared. It needs to reach the dialog handler through the current host interface so that activities' lazy dialog creation compiles and works again.

Today the thunk imports DialogStations as a member of DialogSupport. When apply() runs, it casts its stored host to that type, calls getDialogHandler(), and then calls createDialog(id). Hosts such as NavigationHost already implement DialogStations.DialogHost. The dialog package now probably exposes DialogStations as a top-level type, with the handler, station and factory types nested inside it. So the old import does not resolve, and the old cast target is not the interface hosts implement. I point the import at the top-level DialogStations and cast to DialogStations.DialogHost. I also update the class comment so it names that interface.

The cast stays lazy, and I keep it that way. A host that lacks the interface throws ClassCastException only when apply() is called, not when the thunk is constructed. DialogHostOps makes the same cast in store, and getOrCreate builds this thunk, so both need to agree on the interface. A test should confirm two things. First, apply() on a host implementing both host interfaces returns the handler's createDialog(id) result. Second, a host without DialogStations.DialogHost can construct the thunk but fails on apply().